At app start the Ver tab's TV and videos content is fetched twice, which means duplicate network work and possibly flickering or racing updates. Each should load once at startup, and the Ver tab's Reintentar should still reload them the same way it does now.

Right now `startCollectors` launches `loadTvCollector` and `loadVideosCollector` alongside the other collectors, then calls `refreshData`. `reloadContent` also launches `fetchStateCoroutine` and `loadTvCollector`, and probably `loadVideosCollector` too, since its comment says it reloads TV and videos. If `refreshData` goes through `reloadContent` at startup, which I still need to confirm, then TV and videos start twice in parallel. The two runs can overwrite each other's state, and the fetches are wasted.

I'll drop the two launches from `startCollectors` and make `reloadContent` the only entry point. I prefer this over removing them from `reloadContent`, because Reintentar needs that path anyway. I'll also update the doc comment on `reloadContent` so it says the function serves both startup and the retry. Notices, platforms, podcasts, inicio and enviar dinero stay in `startCollectors` unchanged. A test should check that after `startCollectors` each of the TV and videos loaders runs exactly once, and that Reintentar still triggers both again.